On the home screen, a load-more request that fails still leaves the page counter moved forward. That page is never requested again, and the next pull-up skips straight past it. A failed load-more should be retried on the same page, so no items go missing from the feed.

Right now the load-more path in HomeFragment sets getHome.page to page + 1 and advances page as soon as the request is sent, not when it succeeds. The comment says so. The callback only has onSuccess and onEnd, so nothing undoes that advance on error. After a failure, page already points at the missing page. The next pull-up asks for the page after it, and the page < info.allpage check can also stop early.

The simplest fix is to step page back in the callback's onFail. Moving the increment into onSuccess would touch more of the flow. I guard on type == 0, because the load-more call passes no type of 1 and a refresh with type 1 should not be touched. I also guard on page > 1, so a failed first load never drives the counter below 1. onEnd still stops both spinners.

The same fix probably belongs in the other list screens that page this way. I'll update the comment at the send site too. A test should check that page drops back after a failed load-more, stays put when a refresh fails, and that a retry then asks for the same page.